The coverage display still checks for the requirement details panel under its old class name, which is being replaced by the requirement tabs panel. A coverage opened under the tabs panel must still find its requirement node, or the specification and test sections fail.

Right now the constructor leaves `node` null unless `resultsPanel` is one of three detail panels. It checks each in turn and reads the `RequirementNode` from the panel's `getTreeTableNode().getUserObject()`. The first branch tests and casts to `RequirementDetailsPanel2`. That panel type is probably being renamed to `RequirementTabsPanel` as part of a wider naming cleanup; other places are moving to uniform names such as `copy()` and `getCoveredTestsPanel()`. Once the rename lands, that branch no longer compiles. If an alias were left behind, a coverage under the tabs panel would get a null node, and the specification and test sections would dereference it.

I'm changing only the type in that branch, both the `instanceof` test and the cast, and leaving the other two branches as they are. The three branches are near-identical, so I could pull them behind a shared interface for `getTreeTableNode()`. That is a separate refactor, though, and a rename should stay mechanical. One thing still needs a look: whether `RequirementTabsPanel` shares a superclass with `RequirementDetailsPanel3` or `RequirementDetailsPanel`, because the branch order then decides which cast runs. Any remaining references to the old name elsewhere need updating too. A test should build the coverage panel with a tabs-panel parent and check that `node` equals that panel's tree node user object. It should also check that an unrelated parent still leaves `node` null.